When the random ship placement on the deploy screens cannot find a free spot for a ship, that ship is left wherever its last try put it, overlapping another ship, and the save button appears anyway. The player, or the bot, can then save a fleet with overlapping ships, and the board ends up with fewer occupied cells than the fleet's total length. Random placement should only finish with every ship on its own cells and no overlap flagged. The save button should become available only then, so that a saved board is always valid.

Today autoPlaceShips shuffles the cells and the ships, then places each ship on cells that no placed ship has used yet. If a ship finds no free spot, it stays wherever its last try put it. The method then shows btSave without any check. The overlap does get recorded, because the board keeps the conflicting cells in its "redSlot" set, but nothing in autoPlaceShips reads that set. So a clash that placement already knows about is simply ignored.

The simplest fix uses what is already there. At the end of autoPlaceShips, if redSlot is not empty, I call autoPlaceShips on the same root again, and I show btSave only when redSlot is empty. I could instead backtrack inside the loop, or retry only the ship that failed. But the loop has no clean way to undo the earlier ships, and starting the whole placement again is easy to reason about. Each run reshuffles, so later runs get new orders. A run that never succeeds would recurse forever. I expect that to be extremely unlikely at these board and fleet sizes, but it still needs a look if the fleets get larger. I also need to check that a new run clears or recomputes redSlot as ships move, or the recursion could loop on stale data. I will update the comment in the method to say that everything is placed again.

For the test, the sea fixture hardcodes two ships, and two short ships are unlikely to clash. I turn the ship lengths into an instance field named fleet, so sea and deploy stop being static. A test can then set a larger fleet of 2, 3, 3, 4, 5, seed MathUtils.random, start, and click btSave on deploy1.

The test should check both boards after saving. Each board must have 17 ship cells, the sum of those lengths, and its redSlot must be empty. The chosen seed should make a ship on each deploy screen miss on its first placement, so the retry path really runs. That is worth confirming when I pick the seed.